Failures are currently wrapped in a project-specific marker class before being handed to `Outcome`. That marker is not the standard Kotlin `Result` failure representation. Failures should use Kotlin's own representation so that `Outcome` and Kotlin callers treat them as real failures. The plugin tests should exercise that same path.

At present, Java code builds a failed `Outcome` by wrapping the exception in `app.core.FailureMarker`. This happens in `ReplyListener.onSchedule`, in its `deliver` paths, and in the `WebViewPluginTest` loop that feeds a `PluginException` through `ActionAdapter` into `JsResultCallback`. `ResultBox` decides whether something failed with an `instanceof FailureMarker` check. Kotlin code that unboxes a Result probably does not recognise this marker as a failure, so the two representations can drift apart. The fix is to create failures with `kotlin.ResultKt.createFailure`. That produces a `Result.Failure`, and `ResultBox` then checks for `Result.Failure` instead of the marker.

I am calling `createFailure` from Java rather than keeping an adapter class around. That way there is exactly one failure shape. Every remaining user of `FailureMarker` still needs a look, and so does `Outcome.exceptionOf`, which should extract the throwable from `Result.Failure`. In the test, each of the three kinds must still answer "none" and log under `WebChromeClientImpl`. That pins down that a `Result.Failure` is actually treated as an error.